Opening an episode from the player link observer gives the player the wrong identifier. Both handlers in PlayerLinkObserver fill their `id` and `episodeId` values from the episode's `getEpisodeId()` accessor. Other parts of the app now treat the episode's primary id as the key. For example, the series details screen passes that id into the media it builds for the player. So an episode started from this observer can carry a different key than the same episode started elsewhere. Both code paths should use the episode's primary id, so that history, resume and lookups line up wherever playback starts.

In PlayerLinkObserver, two handlers read the first episode of the first season and build several locals from it. `id` and `episodeId` both come from `String.valueOf(...getEpisodeId())`. Alongside this work, SerieDetailsActivity stops parsing `getEpisodeId()` with `Integer.parseInt` and passes `getId()` directly into `LinkResolver.create`. That makes the episode's `getId()` the key the player side receives. If this observer keeps using `getEpisodeId()`, the same episode gets a different key depending on where it was opened. That probably breaks history and resume matching.

The fix is to switch both `id` and `episodeId` to `getId()` in both handlers. I keep the `String.valueOf` wrapper, because it works whether `getId()` returns a primitive or a boxed value. I also leave `episode_id` alone, even though its name looks relevant. It holds the season string from `getSeason()` and feeds the "S0…E…" label, so rewiring it would change the displayed text. I could drop the `getEpisodeId()` accessor altogether, but other callers may still use it, so I'd check its remaining uses before removing anything.

One edge case matters. If `getId()` is a boxed `Integer` and happens to be null, `String.valueOf` turns it into the string "null" rather than throwing, so a missing id would travel on silently. The existing `Float.parseFloat` on the rating is still able to abort the handler first, and the in-code comment already flags this; that behaviour stays as it is. A test should build a media object whose first episode has distinct `getId()` and `getEpisodeId()` values, run both handlers, and assert that the value handed on as the episode identifier equals the `getId()` value.